The settings preference classes expose public members named only `a` and `b`. In the colour picker, the method that sets and stores the colour is one of these. That makes call sites in the settings screen hard to read and easy to misuse. The members should carry descriptive names, with behaviour unchanged.

In ColorPickerPreference, the public method `a(int)` assigns the field, persists it with persistInt and calls notifyChanged. It is called from the dialog's hex-field handler after callChangeListener approves the parsed value. It is also called from onSharedPreferencesChanged, which falls back to the current colour. IntListPreference has the same problem: a public int field `a` holds the chosen index and sits beside a method `a(int)`, so `prefDayTime.a` and `prefDayTime.a(...)` read almost alike in SettingsActivity. I rename the colour setter to setColor, the list field to valueIndex, and its setter to setValueIndex. I don't add getters, because callers already read the public field and touch only what they use.

Nothing else should change. The parse, the NumberFormatException warning and the listener check stay as they are. Every caller must be updated. That includes SettingsActivity's random-theme code that sets the blend colour, the day-time fallback check, and updateSnowSpeedEnabled. The theme preference members `a` and `b` also get new names there: setAdapter, setValue, value and changeListener. I still need to look for callers in any files the compiler might not catch, such as XML or reflection, though probably none exist. A test should check that setColor persists the value and that a shared-preference change updates the colour.